The HTTP helper layer that forwards calls to the backend API uses placeholder parameter names such as method, name, content, parames, username, data, limit and caseX. These names do not say what each argument carries. In several places they actively mislead: duihua labels its second argument "id" when the first one is the id. This makes it easy to pass a token where an id belongs, or to mix up a start and end date. Every method should name its parameters after the values they actually hold, in both the interface and its implementation, with no change in behaviour.

RetrofitHelper implements HttpHelper and is little more than a forwarding layer. Each method except getZhiboHuifang takes its arguments and passes them, in the same positions, to yuanMengApi or, for useZhifubao and useWeixin, to zhifuApi. The constructor even names its first parameter YuanMengApi, the same as the type, before assigning it to this.yuanMengApi. The logic is fine. The problem is that the parameter names look copied from a template rather than chosen. login takes (method, data), register takes (token, data, type, info, detail, extra), and tixian takes (username, bankid, money, failwa, tradepassword, phone). Anyone reading a call site or the interface cannot tell what goes where.

The risk is concrete because so many of these endpoints take two or more Strings. The compiler will not catch a swapped token and id. duihua currently declares (method, id), but the value that belongs in the first slot is the id and the token goes second. startWatchVideo, watchTeacher, addOrder and getCeshiData have the same id/token order, while addGouwuche has token first. Labels that hide this invite mistakes whenever someone adds a caller.

My plan is to rename only, and to keep every argument in the position it already occupies. Reordering parameters to some more natural order is tempting, for example always putting the token first. I am not doing it, because existing callers pass arguments by position and would silently start sending wrong values. Renaming is invisible to Java callers, so the change carries no runtime risk. I take the names from what the backend expects for each slot, such as phone/password/code for login and forgetPassword, start/end for the flow-list calls, subject/grade/version for getXuanke, and order/jf for the two payment calls. That means reading the parameter annotations on the YuanMengApi and ZhifuApi methods. I should probably rename the parameters there too, and that still needs a look. The same renames go into HttpHelper so the interface and the implementation read alike. The fix for the constructor parameter is simply lower camel case.

The Javadoc comments that cite parameter names have to follow. The note on case_list talks about caseX being forwarded after limit, and it becomes end after start. The tixian note singles out money as a plain string, and that now refers to applyMoney. The comments on useZhifubao and useWeixin still speak of an order id, which fits the new order parameter, so they can stay.

One edge case deserves care. getZhiboHuifang accepts two values but forwards only the second to the API. I am renaming them to token and recId and leaving the forwarding exactly as it is, because this task is about names only. Whether the token ought to be sent is a separate question that still needs a look. Methods with no parameters, or whose names are already clear, such as searchByName, requestAllTeacher and getKjb, stay as they are.

A test for this should pin down that nothing moved. With mocked YuanMengApi and ZhifuApi, I call each RetrofitHelper method with distinct marker strings and page numbers, and verify that the mock receives them in exactly the same order. This matters most for the id/token pairs, the start/end pairs, and the six-argument register and tixian. The same test confirms that useZhifubao and useWeixin still go to zhifuApi, and that getZhiboHuifang still forwards only its second argument.